Deleting a marker and its notes from the beans search map gives callers no way to learn whether the deletion worked. The function should report the server's success flag, or nothing when no request was sent, so the map can react to a failed delete.

Right now deleteMarkerAndNotes runs the request in an async IO task, writes the resulting Envelope<MarkerNoteResponse> into a Ref.ObjectRef, and awaits it. The final expression, ref.element?.success, is evaluated and then dropped, because the function has a block body with no declared return type and so returns Unit. The result the function works hard to get never reaches the caller.

I'll declare the return type as Boolean? and return ref.element?.success. I'm keeping it nullable rather than collapsing null to false, so a caller can still tell "no request was sent" apart from "the server said no." Exceptions thrown in the IO block are still rethrown by await, so that path stays the same. Call sites in BeansSearchMapFragment probably need to use the value now. A test should check that true, false and null each come back when the envelope holds true, holds false, or is missing.